The profile XML reader and writer no longer match the model API used across the rest of the application. Other code now takes the workspace's axes from its visible-issues accessor, reads node values through the controller's value parser, and identifies catalog items by key and numeric kind. This file still calls the old accessors for filters, quantities, item codes and type ordinals. It needs to use the same accessors as everything else, so the project builds and profiles are read and written from the same axis set and item identity that the rest of the tooling uses.

This class walks the workspace axes in two places. One is while reading slot values from nodes, and the other is while writing cell values for each key. Both loops iterate `workspace.getFilters()`. Every place that pulls a magnitude out of an XML node goes through `controller.readQuantity(...)`. That covers the per-axis values, the children under an axis, the adjustment nodes and their children. When it writes a maturity entry, it emits `item.getCode()` and `item.getType().ordinal()`. Elsewhere the same concepts are now reached through `getVisibleIssues()`, `parseValue(...)`, `getKey()` and `getKind()`. Layout and type boxes, the candidate solver and filter state all use `getVisibleIssues()`, and the table models show `getKey()` for an item's code. `ModelQuery.getFilters()` now just delegates to the model's `getVisibleIssues()`. So this file is one of the remaining callers of the old names.

The fix is a direct swap at each call site, with no change to the surrounding control flow. The null and empty checks on slots, the `Quantity.isEmptyOrNull` fallback to `ItemRegistry.maxIndexIn(keys)`, and the handling of the text node all stay as they are. I'm not adding a local adapter that keeps the old names. That would leave two vocabularies side by side, and the other callers have already moved.

The swap that needs the most care is the kind value. Before, the written integer was an enum ordinal. Now it is whatever `getKind()` returns. I need to confirm that `getKind()` gives an int that `intProperty` accepts, and that it has the same numbering as the old ordinal. Otherwise existing profiles would be read back with a different kind. Likewise, `getKey()` needs to produce the same string that `getCode()` did for the attribute at `strings[49]`. I also need to check that `getVisibleIssues()` returns what the old filter list did. If it drops hidden axes, then reading and writing will now skip those axes, and that should be a deliberate choice. The string table indices stay exactly as they are.

A round-trip test should write a profile with several axes, adjustments and maturity entries, then read it back. It should assert that the magnitudes, the key sets, the item key and the kind integer survive unchanged. It should also assert that the set of axes written matches the workspace's visible issues. Comparing against a profile produced before this change would show whether the numbering of key and kind has stayed compatible.